The download list query and the other Room-backed lambdas cast their connection argument to SupportSQLiteConnection, a concrete Room driver wrapper. They should accept any androidx.sqlite SQLiteConnection, so that these queries keep working whatever driver Room hands them and do not fail on a cast.

DownloadListQuery behaves in two ways. In mode 0 it does one thing. In every other mode it casts its argument to SupportSQLiteConnection, prepares "SELECT * FROM media_downloads ORDER BY created_at DESC", and reads the rows. The only thing it does with the connection is call prepare, and that method is on the SQLiteConnection interface. So the concrete cast is narrower than it needs to be, and if Room passes a connection from a different driver, the cast fails at runtime. I'll cast to androidx.sqlite.SQLiteConnection, swap the import, and update the comment to match. The query and the handling of its result stay as they are.

The same cast shows up in many other places: the insert and upsert lambdas, the count query, the delete statements, and PlacementOrInvoker. All of them need to move to SQLiteConnection together. The insert adapters also need a look, to confirm they accept the interface type. A test should run this query against a non-support driver connection and check that it returns rows newest first. Rows that share the same created_at can come back in any order, so the test should not depend on their order.